Importing an SSM source currently has two problems. First, the initial state ends up being whichever state happened to be processed last, not the first state declared in the source's state enum. Second, a malformed or truncated source only prints a stack trace, and the caller may still receive a half-built datafile. The initial state should be the first enum entry. A broken source, including one that ends early, should make the import fail outright and name the file, so nothing incomplete is generated from it.

Right now makeState calls datafile.setInitialState(name) for every state it builds, so each call overwrites the one before. Which state stays initial depends on how the constructor walks the states. The constructor also wraps everything in a try that only calls e.printStackTrace(). Inside the Parser, a TokenReaderEOFException is likewise just printed, so a file cut short falls through quietly. The result is that ImportSSM can end up with a datafile that is missing states or transitions, and getDatafile hands it out as if it were fine. The state names already come from the first parseEnum call, but they only live in a local variable inside the parser.

I'll keep the parsed names as a field on Parser, and set the initial state once to stateNames[0] after all states are added. I'll also rethrow: the EOF catch becomes a RuntimeException whose message is "unexpected end of " plus the filename, and the outer catch wraps whatever it catches in a RuntimeException. I prefer failing loudly to returning null. Callers probably need a look so they turn the exception into a proper exit code rather than writing output.

Tests should check two things. The generated C should name the first enum state, LAMP_OFF, as initial. A truncated lamp source should exit with code 1, log "unexpected end of cut_ssm.c", and leave no cut.c behind.